The two-element int array in the game view that drives the round timer is named bonusValues. The name suggests leftover bonus points, but the array actually holds the round clock: the first slot counts frame ticks and the second holds the seconds shown on the HUD, which time-up detection and the end-of-round tally also read. Anyone reading the fight loop or writing tests that force a time-up is misled by the current name. I want the field to have a name that says it is the round clock, with no change in behaviour.

Today bonusValues is allocated as new int[2] in the reset code and declared as a plain package-visible field next to characterIds. At round start step 0, slot 0 is set to 16. Slot 1 takes GameConstants.keys[19] only when that value lies strictly between 0 and 100. Otherwise it keeps its previous value. During the fight it counts down only while playMode is not 2, both fighters have health above 0, and keys[19] is not 100. Each frame it increments slot 0. When slot 0 exceeds 16, it resets slot 0 and decrements slot 1. When slot 1 drops below 0, it clamps slot 1 to 0 and sets inputFlags to 8. The HUD draws slot 1 with drawNumber at 221, 21. The tally multiplies it by 100 for the time bonus, and the rank checks compare it against 40, 30 and 20.

So every use treats the array as a clock. Nothing about it is a bonus except that the tally turns the remaining time into points. The name is the only problem, and it misleads: a reader of the rank thresholds sees "bonusValues[1] >= 40" and might think it is a bonus count, not seconds left. I am renaming it to roundClock. The name covers both slots, the tick counter and the displayed units, and the comments that already speak of "the clock" will then match the code.

I also considered splitting the array into two named int fields, one for ticks and one for units. That would be clearer still. But several test classes index the array directly, writing roundClock[1] = 0 to force a time-up or reading it to check that the clock stands still. Splitting would widen the change into a small restructuring when all I want is an accurate name. Keeping the array shape leaves behaviour, allocation size and indexing identical, so this stays a pure rename.

The rename has to reach every reference, in code and in comments. That means the field declaration, the allocation in reset, the tally's score line and its explanatory comment, the three rank conditions and the comment above them, the HUD draw and its note that the array must be assigned before the first frame, and the round-start and countdown blocks with their comments. I am leaving the comments' wording about values[19] and the tick arithmetic alone apart from the field name, since changing them is not part of this task.

Outside this class, the tests that touch the field directly must change in the same step, or they will not compile: Mode2Test, StoryTest, EndingTest, ContinueTest, TrainingTest, PauseTest and FightTest. The tests also read other fields through run.get with a string name, such as "gamePhase" and "inputFlags". If anything looks up "bonusValues" by string instead of by field access, the compiler will not catch it, so I still need to search the project for the old name as text after the rename.

No new test is needed, because behaviour does not change. The existing tests already pin down what matters. FightTest checks that the clock runs below 60 and that zeroing slot 1 with equal health gives a draw with inputFlags 12. TrainingTest and PauseTest check that slot 1 does not move in training mode or while the pause menu is open. The story, ending, continue and mode-2 tests force a time-up by zeroing slot 1. If all of these pass under the new name, the rename is complete.